The tab move coroutine in the browser package declares its list state, its continuation and its suspended marker with short, opaque type names such as R.X_2, w6.c_2 and x6.a_2. Anyone reading it cannot tell that these are a Compose mutable state, a Kotlin continuation and the coroutine singletons. The wish is to have these types spelled with their real library names, matching the sibling state-setter and swap classes, so that the move logic reads clearly. Behaviour should stay exactly the same.

MoveTabSuspendLambda holds a listState field, a toIndex and a fromIndex. Its i method builds a fresh instance, passing the incoming object as the continuation, and runs p with the unit value. The p method copies the list held in listState into an ArrayList, removes the item at fromIndex, and then places it relative to toIndex. Today listState is typed as R.X_2, the continuation as w6.c_2, and the suspended marker local as x6.a_2. None of these names says what the type is. Yet the code plainly calls getValue on the state and hands the continuation up to the superclass.

My plan is to import androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use them in the field, in the constructor, in the cast inside i, and in the two locals in p. This matches the sibling classes: SwapTabSuspendLambda, ListStateSetter, BooleanStateSetter and UrlStateUpdater all switch to the same imports. I am not renaming every helper in the file. The superclass y6.i_2, the interface G6.c_2, s6.z_2.a, e7.a_2.v and t6.m_2.d0 all keep their names. Touching the base classes would reach far beyond this file, and their real identities still need a look.

This only works if R.X_2 and w6.c_2 really are MutableState and Continuation, or assignable to them. Otherwise the code stops compiling, or the cast in i fails at runtime. Every caller that passes a state into this constructor probably needs checking too. No logic changes, so a test should only confirm the existing behaviour. Moving from a lower index to a higher one should place the item correctly after the removal shifts later items down. The reverse direction should work the same way, and the state should end up holding the reordered list.